In the pie chart, a run of zero-valued slices is meant to show one combined label. Today the collected labels only decide whether a label is drawn, and only the item's own label appears on screen. Its neighbours' names are lost. The chart should draw the merged text. Separately, tapping the chart when no adapter is set should not crash.

In the label-drawing loop, a variable `label` already holds the merged text for a run of zero slices. The StaticLayout is still built through getTextLayoutAtPosition(i, ...), which looks up m_adapter.getItem(pos).getLabel() again. The existing comment admits this: the merged labels only affect whether something is drawn. To fix it I split getTextLayoutAtPosition so the layout logic (the lazily created m_tmp_text_paint and the StaticLayout construction) lives in a helper that takes a String. getTextLayoutAtPosition keeps its signature and delegates to it, so any other callers are unaffected. The loop then passes `label` directly. I prefer this to rewriting adapter items or duplicating the paint setup.

Because the layout's height now comes from the merged text, the vertical centering via getHeight()/2 should follow the multi-line block automatically, but I want to check that max_width still wraps long merged strings sensibly. Separately, the touch handler calls m_adapter.getValuesSum() unguarded. After computing the angle it should return true early when m_adapter is null. Tests should pin down that consecutive zero items render the joined text, that a single non-zero slice still shows its own label, and that a tap with no adapter does not throw.